The upgrade test activities no longer build against the current upgrade library and base thread utilities. The single-app screen still uses the old parameter builder, its old field and method names, the old manager object on the presenter, and the old background-thread helper, and it refers to R without an import that resolves. Both the single-app and component upgrade screens need to compile and run again, sending the same app info, extra parameters, server URL and app key as before, so the test app can keep checking upgrades by hand.

Today startUpgrade in the single-app activity calls collectAppInfo on the UI thread and then hands a Runnable to ThreadUtils.execute. Inside it, it fills an UpgradeParam.UpgradeParamBuilder from config.appInfo, using the fields targetProduct, mLanguage, mPfid and mUtdid. It sets upgradeType to 1 and merges config.extraParams with putParams. On the builder that comes back it sets upgradeUrl, adds the app key through putParam, builds, and passes the result to appPresenter.upgradeManager.checkUpgrade. The encrypt switch calls upgradeManager.setEncrypt. All of these names have changed in the library, and R is used with no matching import, so the file fails to compile.

The fix is to move each call onto the current names and leave the logic as it is. BackgroundExecutor.execute replaces ThreadUtils.execute. UpgradeParam.Builder replaces the old builder class, and its fields are now targetProductId, language, pfid and utdid. putAllCustomKeyValues and putCustomKeyValue replace the two put methods, and serverUrl replaces upgradeUrl. The presenter's object is now upgradeTask, and I add the com.uapp.chihuo.R import. I could add adapter methods on the presenter that keep the old names working, but that would hide the rename and leave two names for one thing. A plain one-to-one move is smaller and easier to check. The config.appInfo field names, such as mLanguage, belong to our own model and stay as they are.

The order still matters. collectAppInfo reads the EditTexts, so it has to stay on the UI thread before the task is posted. The builder returned by putAllCustomKeyValues is still the one that gets serverUrl and the key, as the existing comment says. The switch now calls setNoCache, but the view is still encrypt_switch and the log text still says "encrypt". I need to check what setNoCache does in the library, because it may not be the same toggle as before.

The component activity needs the same changes, with upgradeType 3 and its component list. A test should check that the built UpgradeParam carries the app info, the extra parameters, serverUrl and the app key. It should also check that upgradeType is 1 here and 3 for the component screen, and that checkUpgrade is called off the main thread.